The home camera screen has fallen behind the shared modules it depends on. The permission helper, team-membership storage, the watermark list and edit-item helpers, the app context accessor, the location helper, the invite and upload view models and the join/input-code dialogs have all changed their APIs, so this screen no longer builds. Several of its callbacks are also still empty stubs: the zoom label shows a raw number, the unread-message badge never updates, and permission denials give no tips. The screen should build again and behave as before, with those stubs replaced by real handling.

Right now this activity talks to shared code through names that no longer exist. It calls PermissionHelper.hasPermissions with CAMERA and LOCATION, and builds permission requests from CAMERA, AUDIO and STORAGE. It asks TeamUserLocalStorage for isTeamMode, isTeamExpired and isJoinTeam. It opens the watermark list with MarkListActivity.start, builds edit items through WatermarkItems.toEditItems, reads the context from App.getContext(), and locates through LocationHelper.requestLocation. It also calls uploadPhoto, queryCodeInfo, and setter-style setJoinListen and setDismissListen on the dialogs. I have to move each of these to the current names: hasAllPermissions with the *_PERMISSIONS groups, hasTeam.get() and isVipExpired(), MarkListActivity.launch, the buildEditItems extension on the watermark group, App.application, LocationHelper.startLocate, upload, getMemberInfo, and the joinListen and dismissListen properties. Most of these are one-for-one swaps. Still, I want to confirm that hasTeam.get() really matches both the old isTeamMode and the old isJoinTeam, and that isVipExpired means what isTeamExpired meant. If it does not, the branches that send a user to TeamPayActivity would change without anyone noticing. The location callback now takes a non-null TencentLocation, so the nullable parameter type has to go.

Some of the current behaviour is just a placeholder. The zoom click writes zoom.toString() straight into tvZoom. The unread callback is an empty lambda. The permission request passes {} as its tip argument. The stop-recording callback drops its result and only calls onStop. The time observer and the per-second runnable are anonymous objects buried inside the activity. Rather than growing more inline lambdas, I'll use small named handlers that take the activity. ZoomTextUpdater already formats the value to one decimal through R.string.s_x, and I'm also fixing its binding reference to tvZoom. The others follow the same pattern: TimeTickHandler, TimeTickRunnable, UnreadMessageBadgeUpdater, StopClickResultHandler (which now gets the recording uri) and PermissionTipResolver, the same resolver FlavorPlugin uses. Because these handlers live outside the class, runnable and currentTime have to become internal instead of private.

The team paths change shape too. HomeViewModel now offers joinTeam(teamId, callback) built on viewModelScope.runRequest, with a callback that takes an AsyncResult. So joinTeam here should pass a JoinTeamResultHandler that still ends by calling onCompleted, and the dialogs still close as before. onTeamClick currently passes checkTeamInfo a lambda. The new pattern is lifecycleScope.runRequest around checkTeamInfo(), wrapped in TeamUserInfoCallback and TeamEntryClickHandler, with the same false flag the view model uses. refreshTime becomes getTrueTime. I also need to check that getTrueTime is really the public entry point that fills time and starts the refresh.

There are a few edge cases. isTeamVip must stay declared above isVip, as the existing comment says. Renaming the storage call must not reorder them. The unread callback casts its argument to Number, which I should check against what MessageUnReadManager actually emits. The stop-recording handler should cope if the uri is missing. Both picker launches drop the explicit isMultiple and isVideoEnabled assignments. I still need to look at whether MediaPicker.reset() now gives single-select, image-only defaults. If it doesn't, the picker would start allowing multiple picks or videos.

Elsewhere, the no-location-service layout ids become iv_close and tv_go_to_setup, and the layout file has to agree. WatermarkText.toPropertyType becomes fieldForIndex. TakePhotoOptionView no longer hides groupTeam at start, so the team entry's visibility is decided somewhere else now. That is probably worth checking on screen. FlavorPlugin's parameter rename to onAllGrant has to match the calls made from here.

For tests, I want a few things pinned. The zoom label should read through s_x with one decimal, so 1.96 shows as 2.0. A team member with active team VIP should skip the invite prompt and see no crown. The no-permission layout should follow hasAllPermissions for the camera group. A successful or failed join should still reset inviteDialogShow and dismiss the dialog. Finally, isVip should come out true for a team member with team VIP on first construction.